The download progress notification id is a bare literal 1 repeated in several places: the image download view model, the stop-download service and the download worker all cancel "1". If the id ever changes, those cancels silently stop working. Callers should refer to the one id the helper owns. A few misleading local names should also be cleaned up along the way.

Inside NotificationHelper the progress notification id already lives in the companion as ID_DOWNLOAD_PROGRESS. It is private, though, so outside callers hard-code 1. ImageDownloadViewModel does this on FAILED, StopDownloadImagesWorkService in its stop path and DownloadImagesWorker in onStopped. I'll make the constant public and have those three call cancel with it. I'm not adding a cancelProgress method on the helper: the callers already reach into notificationManager directly, and exposing the id is the smallest change. The Java service reads it as NotificationHelper.ID_DOWNLOAD_PROGRESS, and a const val in the companion should compile to a static field on NotificationHelper. The cancel is untagged, and the service comment says it only removes a notification posted with that id and no tag, so the value and the untagged call must stay as they are.

While I'm here I'll fix names. In showNotification, notificationCount actually holds a built Notification, so I'll rename it to notification. The worker's repository field becomes notificationHelper. In the view model, lessonTitle becomes lessonPosition, while the "lesson_title" data key stays. None of this should change behaviour. A check worth keeping is that stopping or failing a download still clears the progress notification.